LotteryResultTask relies on two odd helpers. One supplies the empty item list for an empty lottery result, and the other appends each inner list of image URLs to the model's list. I want both replaced with the standard Kotlin collection helpers and the project's usual collection extensions, keeping behaviour exactly as it is, so the code reads plainly and stays easy to maintain.

When the result list is empty, the task builds a MultipleLotteryResultBindingModel from EmptyItemList.INSTANCE, 0 and an empty point name. Otherwise it chunks the results, chunks each chunk again, turns every inner chunk into a list of image URLs, and appends those lists in order through CollectionAdders.addAll(arrayList2, arrayList). Neither name says much. The empty case only needs an empty list, so kotlin.collections.CollectionsKt.emptyList() is the clearer choice. For the append I switch to CollectionExtensions.addAll and keep the same argument order.

The risk is behaviour drift. The UI state reads imageUrlList and falls back to emptyList() when the model is null, so an empty list from the binding model should look the same as before. I still need to check that CollectionExtensions.addAll appends in the same direction and order as CollectionAdders.addAll. Tests should pin down two cases: an empty input gives an empty list, 0 and "", and a non-empty input keeps the URL lists in their original order.